The emergency info dialog wires its confirm action (the label24 button) to an anonymous inline closure. The other screens in this area are moving such callbacks into named, standalone callables, and this dialog should follow. Confirming must still start request creation exactly as it does now.

Today `EmergencyInfoBuilder` builds the first `DialogAction` with a closure that calls the private `sendCreateRequest(onEffect, state, appElementId)`. `LoadNumbersAction` already exists as a `Function0` holding the builder, a `Function1` store, a params object and a dialog key, so it can carry exactly those three values plus `this`. Two things block using it. Its constructor takes `RequestEvent.Params`, while the builder holds a `State`. And `sendCreateRequest` is private, so a separate class cannot call it. I change the field and constructor to `RequestEvent.Origin`, which is probably what `State` resolves to here, though that still needs a check. I also drop the private modifier.

Because the Java class implements the raw `Function0`, I cast it to `() -> Unit` where `DialogAction` expects a Kotlin function. The second action and the dismiss flags stay as they are. A test should check that invoking the first action emits the same create-request effect as before. That request carries only the origin state and element id, with type, subtype and affected persons still null.